The export action in the moment holder, along with nearby dialog and tab code, refers to RxJava callback types by short unclear names such as `e` and `v.a.w.a`. This makes the intent hard to read. The code should use the proper RxJava names instead, so maintainers can follow it and type-check it. Behaviour must not change.

ExportAssetsAction currently imports `v.a.w.e` and wraps the share call in an `e<List<AssetEntry>>` lambda. When the fragment context is non-null, it invokes that lambda with `a(assets)` and hands the list to `ShareAction.shareAssets`. With a null context it returns early and shares nothing. The name `e` says nothing about the role it plays. The way it is used, a single-argument callback given a typed list, matches RxJava's `Consumer`. So I am switching the import to `io.reactivex.functions.Consumer` and building the lambda with that. I am leaving the `a(assets)` invocation alone, because changing the member name is a separate question and probably needs a look at how the library exposes it.

The same type flows across file boundaries. ConfirmDeleteClick, the RecycleDialogHelper listeners and its show*Dialog methods, FunctionTabAdapter, and NewPhotosMgr all have to move together, or the callbacks will stop lining up. A test should check two things. First, with a context present, the assets reach ShareAction unchanged. Second, with no context, nothing is shared.